The attachment list shows the wrong state when rows are rebound while uploads run. A row that scrolls away and back during an upload comes back blank or stale instead of showing progress. A recycled row can show progress or results from another file. A task that finished but stored no result is shown as a success, and tapping retry does nothing. Rows that were already uploaded can be missing their size. Each row should always reflect its own file's real upload state, and failed uploads should be retryable.

Today `onBindViewHolder` sets only the file name up front. When the file has no stored `PostFileResult`, it looks up the `UploadTask` by file path. It builds an `UploadListener` only when there is no task, and that listener captures the holder of that first bind. When a task already exists, the switch restarts NONE, ERROR and PAUSE tasks and treats FINISH as success. LOADING and WAITING fall through with nothing done. So a row rebound mid-upload gets no listener tied to the new holder and no redraw. Meanwhile the original listener keeps writing into whatever holder it captured, even after RecyclerView has reused that holder for another file.

I want every bind to create a listener for the current holder and hand it to the task. Building the listener before the null check lets me use the same object in both paths. A new task gets it through `UploadHelper().upload`. An existing task gets it through `task.register(listener)`, which as I read it replaces the listener registered under the same tag, the file path. For LOADING and WAITING I call `listener.onStart(task.progress)` directly, so the row is redrawn from the task's current progress rather than left blank. I could have kept the old listener and tried to re-point it at a new holder. Re-registering is simpler and matches how tags already key listeners.

Re-registering is not enough while older listeners may still fire or a holder is reused. So the callbacks check that the holder is still showing their file. I capture the bound `UploadFileBean` and compare `holder.getAdapterPosition()` with `files.indexOf(boundFile)` in `onProgress` and `onError`. In `onFinish` the file is found by tag, and only the view update is gated on that check. Storing the result with `setPostFileResult` and showing the error toast still happen either way. That matters because the stored result drives `allUploaded` and later binds, whether or not the row is visible. `indexOf` relies on `UploadFileBean` equality, which probably is identity, but it needs a look.

FINISH without a stored result is not a success. On success `onFinish` always stores the data, so a finished task that reaches bind with no result failed: the NH80000 path or a non-success code. The bind should show the failure state. Retry should also restart such tasks, not only ERROR ones, or the user would face a failed row they cannot retry. `onRetryClick` gets the same condition.

The size text is a smaller gap. `showStatus` moves the size display to `sizeCompleteText`, which only `onStart` fills today. Rows bound with a stored result go straight to success and never pass through `onStart`, so their size stays empty. I set `sizeCompleteText` from `getFileSizeStr()` at the start of every bind and update the `showStatus` comment to say so.

Tests should cover these cases. Scrolling a LOADING row away and back shows live progress again. Progress for one file never appears on a holder recycled for another. A finished task with no result shows failure and restarts on retry. An already-uploaded row shows its size. A result that arrives while its row is off screen is still stored and shown as success on the next bind.